The month-expenses UI test leaves several paths unchecked. After a row is deleted in a day screen, nobody verifies that the day total updates. Nobody verifies that answering "No" to the clear-list dialog leaves the rows untouched. Nobody verifies that opening a month from the Calendar shows the right month. The calendar totals are also never rechecked after leaving and re-entering through the Agenda menu. These are real user paths where stale totals or lost data could slip through. The test should cover them and report any mismatch as a failure.

Right now `dia` types items and amounts, sums, then deletes each row in turn. After each delete it checks the remaining rows with `filas` and then restores the row. It never presses the sum button again, so a total that still includes the deleted amount would pass unnoticed. Next it clicks the clear-list button and checks that nothing changed before the user answers. It then presses the positive button and verifies everything is empty. The negative path of that dialog is not exercised at all.

For each deleted row, I want to click the `sumar` control and compare `txt_gastos_totales` against "$ " plus `AGRUPADO.format(suma(gasto))`. At that point `gasto` already has the deleted slot blanked. That reuses the helpers the test already has instead of computing an expected string by hand. Before the existing confirm step, I will open the clear dialog once and press `BUTTON_NEUTRAL`, which is probably the "No" answer here. Then I idle the main looper so any dismissal work runs, and assert with `filas` that the rows are intact. The existing open-and-confirm sequence then continues unchanged. I use the same regex for the button, `(borrar_lista|borrar_todo)\w*`, so whichever id the layout uses still matches.

In the month loop, after `calendario` checks the totals, I want to click the `gastos?_mes_` entry for that month from the calendar. That should land on `mesN`, and `mesMuestra` checks the name and slots. Then I go Back and return to the calendar through `siguiente`. This stays inside the existing try, so a failure gets recorded and the calendar is reopened from the menu. After the loop I press Back from the calendar, expect `Menu_Agenda`, reopen the calendar and run `calendario` again with the accumulated `totalMes`. That shows the totals persist across navigation. It gets its own try so a failure there is logged as "Calendario" rather than aborting the final assertion.

Edge cases: `cal` must be a valid activity after the loop, and the catch path's reopen covers that. The neutral button may be null if the dialog lacks one, which would throw. That throw lands on the existing failure path, so it is acceptable. The doc comment on `dia` also needs to mention the per-row sum check.